The LRU cache remembers the last get() result to speed up a following add(), but that memory goes stale. After add() following a miss, or after the remembered entry is evicted and recycled, lookups can return wrong results or create duplicates. Lookups must stay correct.

Today recentlyGetKey and recentlyGetEntry are set by get(), including a null entry for a miss, and the comment says removal never clears them. add() then puts freeEntry into its bucket and at the front of the access list but leaves the remembered miss in place. A second get() or add() for the same key probably trusts that miss, so it reports absent or inserts a duplicate. Eviction is worse. It moves the least recently used entry to the free list, so the remembered reference can point at an entry that is later reused for a different key.

I could drop the shortcut entirely, but that throws away the bucket-search saving. Instead I make add() remember the key and freeEntry it just inserted. When eviction removes recentlyGetEntry, I null out recentlyGetKey. I still need to check that get() and add() compare keys in a way a null recentlyGetKey can never match, which means null keys must be rejected. Tests should cover three cases: a missed get, then add, then get returns the value; a repeated add of one key creates no duplicate; and after filling the cache until the remembered entry is evicted, get on its key misses.